In MediapipePlugin.setUp, the parameter that takes a GraphLoader.Listener is called `holder`. The name says nothing about what the object is for, so readers have to trace call sites to learn its role. It should have a name that says what the listener is, with no change in behavior.

Right now setUp builds a MediapipeHandler and a GraphHandler. It passes the GraphLoader.Listener argument, named `holder`, straight through to the GraphHandler constructor. Nothing else in the method uses it. The name is vague. From how it is wired up, the listener is probably the permissions registry, so `permissionsRegistry` says what it does. Before I commit to that name I still need to check which object the callers actually pass in. The rename is local to this one parameter. Java call sites pass arguments by position, so no caller has to change, and the constructor call inside setUp simply uses the new name.

This goes with other cleanups of the same kind: a misspelled parameter in FovCalculator.addResult, an opaque aspect-ratio local there, and a redundant cast in SplashPlugin. None of them changes behavior. I am leaving the undisposed-handler issue that the doc comment describes alone. No new test is needed. The existing build and plugin tests should keep passing as they are.